When navigation opens in Baidu Maps, the destination is converted in the wrong direction. Baidu expects BD-09 coordinates, but the current conversion treats the input as BD-09 and converts away from it, so the pin lands offset from the real destination. Baidu should receive the same place the other map apps show.

In the Baidu branch of the launcher, the destination goes through CoordinateConverter.fromBd09 before the baidumap geocoder URI is built. AMap, Tencent and Google take destLat and destLng unchanged, so the input is probably in the system those apps use, not BD-09. Calling fromBd09 on it shifts the point the wrong way. The fix is to call CoordinateConverter.toBd09 in that branch only and update the comment beside it. I am not adding a coordtype parameter to the URI, because the code already converts on the client side. I still need to confirm that toBd09 exists on CoordinateConverter and returns a GeoPoint.

Separately, the unused last parameter of animateMarkerTo changes from int to float. Its name is mapView, and its purpose is unclear. Every caller of animateMarkerTo still needs a check that it compiles against the new type. A test should confirm that a known input point passed through toBd09 produces the expected BD-09 latitude and longitude in the Baidu URI, and that the other apps' URIs keep the raw values.